In the app center list, getItem always returns null, even when the list holds an item at that position. Rows whose app has no "is show" value throw inside getView, so the button's click listener is never set. Both need fixing so that callers and rows behave reliably.

Right now getItem in AppCenterAdapter2 calls appList.get(position) and throws the result away. It then falls through to return null, so anyone asking the adapter for an item gets nothing. The fix is simply to return that value, and to keep returning null only when appList is null.

In getView, the restyling calls app.getIsShow().equals("N"), which throws when getIsShow() is null. The comment says getView catches that, which skips the later listener setup. I'm flipping the comparisons to "N".equals(...) and "Y".equals(...). This keeps the current behaviour for every non-null value: only "N" and "Y" restyle, and anything else leaves the recycled row's text and colours alone. A null now falls into that same do-nothing branch, and execution carries on to replace the click listener. I'll update the comment to match. I'm not adding an explicit null branch or a default style, because that would change how rows with unexpected values look. Tests should check that getItem returns the list element, and that a null isShow doesn't throw and the listener still gets set.